Two things look wrong in the market app. In the news centre, a notice row never shows the picture the server sends for it. The placeholder stays, so every row looks the same. On the K-line screen's daily view, the date labels under the chart are off. A date can appear more than once. A label does not sit under its own candle. Neighbouring labels can run into each other and become unreadable. Each news row should show its notice's picture. Each date on the daily chart should appear once, centred under its own candle's body, and no two labels should overlap.

The news list is the first problem. When a notice row is bound, the picture probably never reaches the row's iv_pic view, or the bind only sets a placeholder that is later cleared and not replaced. I need to follow the adapter for rl_news_list and find where the server's image field should be loaded. Then I make binding actually put the picture into iv_pic. The existing end-to-end test already opens News_Center_Activity and waits for the "AICC listed" row, so it is the natural place to check the result. I will find that row, take its iv_pic, and wait until getDrawable() returns something. Waiting matters because the image probably arrives asynchronously.

The chart problem is about where the bottom axis labels go. The labels look like "MM-dd HH:mm". They seem to be placed at positions that do not match the candle bodies. They are probably spaced evenly across the width, or placed without checking how wide the text is, or drawn again for more than one slot. I want the label drawing to work from the same x-geometry as the candle bodies. Each label should be centred on its candle and skipped when it would collide with a label already drawn. Any fixed-count tick scheme will drift from the candles whenever the number of candles changes. That is why I would rather not tweak the existing spacing.

The edge cases come from the daily view. After tapping the sixth child of tab_kline, the adapter can hold very few candles; the test allows a count of two or fewer. With that few, a label centred on the first or last candle could run past the edge. So I need to clamp it while still keeping the candle's centre inside the label's span. Labels must also be unique even if two candles share a date string.

The test should pin down exactly the properties I care about. It should not depend on pixel constants. I draw the chart onto a Canvas that records calls. Every drawText matching the date pattern is kept along with its measured span. Every drawRect is kept as a body, on the assumption that the candle bodies are drawn first and in order. That ordering is one thing I need to check in the chart's draw code. The test then asserts that at least one date is drawn and that no date repeats. For each date, it finds the matching item by Date, checks that the body's midpoint lies inside the label's span, and checks that the label overlaps no earlier label. It waits for isLoading() to be false before drawing so it does not measure a chart that is half refreshed.